The shared HTTP helper class is spelled "HttpURLXonnection", and every activity that fetches data from the API imports and calls it by that misspelled name. The class and all its callers should use the correct spelling, HttpURLConnection, so the name reads right and is easy to find.

Right now this activity imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection. It calls its static doGet with DataHeplers.API_URL and a map holding act "pindao", the user's uid and the current page, then builds list entries from the returned string array. The "X" is plainly a typo. Fixing it is a pure rename: the helper class itself has to be renamed, and every caller's import and every doGet or doGetSingle call has to follow. That includes WallActivity, MainActivity, RenwuActivity, DingdanActivity and the Tuiguang screens. Request parameters and handling of the results stay exactly as they are.

The risk is that the corrected name matches java.net.HttpURLConnection. A file that imports both would have an ambiguous simple name, so I still need to check every caller for a java.net import. Each caller keeps the explicit helper import, which means the simple name resolves to our class. I prefer this over inventing a different name, because the intended name is already obvious. Success here is mainly a clean compile with no remaining references to the old spelling. The API calls should behave the same as before.